The Glide image loading helper builds its RequestOptions with single-letter calls such as f(), b(...) and a(...), and passes DiskCacheStrategy.a. These names don't say what behaviour each loadImage overload asks for, and they probably don't match the Glide API the project builds against. Images should load with no animation, the app icon as both placeholder and error image, and full disk caching. The code should read plainly so it stays consistent with the new ImagePicker loader that uses the same settings.

Every loadImage overload (Context, Fragment, Activity, and Activity with a Dialog) builds a fresh RequestOptions. Each chains f(), then b(R.mipmap.icon), then a(R.mipmap.icon), then diskCacheStrategy(DiskCacheStrategy.a). From the names alone I can't tell which call is the placeholder and which is the error drawable, or which cache strategy "a" means. The intended behaviour is clear from the settings the new ImagePicker loader uses: dontAnimate, error and placeholder both set to R.mipmap.icon, and DiskCacheStrategy.ALL. So I'm rewriting each chain with those public Glide names.

I could pull the shared options into one static RequestOptions or a helper method, since all four overloads repeat the same chain. I'm holding off on that for now. Building the options per call matches the existing structure and the new ImagePicker class, and it keeps this a naming fix rather than a refactor. The order of the chained calls doesn't change the result, because each setter fills its own field. I'm going with the readable names and DiskCacheStrategy.ALL as the intent. I should still confirm this matches what the old calls did at runtime, since the single-letter names alone don't show it.

The dialog overload calls dialog.show() before loading. I'm leaving that flow and its listener as they are; only the options change. The project should compile against the Glide version that provides dontAnimate, error, placeholder and DiskCacheStrategy.ALL, and any other call sites using the cryptic names probably need the same pass. For testing, a load with a bad URL should show R.mipmap.icon. The placeholder should appear while the image loads, with no crossfade. A repeat load of the same URL should come from the disk cache.